When booking a house inspection on the reservations screen, a failed request closes the "预约验房中..." progress dialog and nothing else. The user gets no explanation and may think the booking went through. Failures should show a short message asking the user to try again later. The progress dialog should also never stay attached to the screen after the activity is destroyed.

Right now the submit method builds a local ProgressDialog through ProgressDialogUtil, shows it, and hides it in a doOnError-style callback that runs before the subscriber's error handler. That handler only calls printStackTrace, so on failure the dialog vanishes without a word. I'll add a ToastHelper.toast call with a retry-later message in that handler, and update the comment above the dismiss to match. The dismiss stays where it is.

The second problem is lifetime. The dialog is local to the method, so onDestroy has no way to reach it. If the user leaves while the request is still running, the dialog can outlive the activity, which probably risks a window leak. I'll turn it into a field next to mpopWindow. In onDestroy I'll dismiss it if it is non-null and isShowing, before super.onDestroy. A single field is enough because each submit replaces it and the previous one has already been dismissed. A test should check that a failed request shows the toast and closes the dialog, and that destroying the activity mid-request leaves no dialog showing.